In DCConnectionActivity, every time a deep link triggers fragment setup, another observer on the search-input state is registered. Later toggles of that state then fire the handler several times, opening screens or calling back navigation more than once. The handler should run once per change, however often setup runs.

Today `initFragemnt(intent)` calls `viewModel.mShowInputSearchView.observe(this, ...)` with a fresh anonymous Observer on every call. Because the lifecycle owner is the activity itself, none of those observers goes away until the activity is destroyed. If `initFragemnt` runs again, probably for a new intent delivered to the same activity, the old closures remain. Each one holds its own captured `deepLink`. On a `true` value each opens a search screen. On `false` each disables input and calls `onBackPressed()`, which can pop more than one screen.

My fix is to keep a reference to the current observer in a private nullable field. Before registering a new one I remove the old one. The `observe` call itself stays the same, and I capture the new observer with `.also`. I prefer this to `removeObservers(this)`, which would also drop any other observer the activity has on that LiveData. The first call needs no special case because the field starts null. A test should call `initFragemnt` twice, post `false`, and check that `onBackPressed` runs only once, with only the latest deep link acted on.